The account tests get unique phone numbers from a helper class called Screens. The name suggests it handles clicks, toasts and started screens, which it does not; those live in TestSupport. The helper should carry a name that says it only hands out test phone numbers, so readers are not misled.

Today every account test that needs a fresh number calls Screens.newPhone(). That is the whole job of the class: it keeps a static nextPhone counter and hands out a number that no other test in the run uses. Its doc comment even admits that clicks, toasts and started screens belong to TestSupport. The name now misleads anyone reading SettingTest, LoginTest and the rest. In SettingTest, certificationChecksTheServersRealNameState draws two distinct phones, one for the verified user and one for the unverified user, and it needs them to differ so the server store's real-name flag does not leak between them.

I will rename the class to TestPhones and trim its comment to say only that it supplies phone numbers. I will not fold it into TestSupport, because keeping it as a small, separate helper keeps this change small. The method name newPhone and the counter stay as they are, so the numbers are handed out exactly as before. Every call site has to move: SettingTest, LoginTest, WeChatLoginTest, WithdrawalTest and BindingBankCardTest. The existing tests are enough to check the change, since they should pass unchanged.